The voicemail player screen no longer builds. It still imports intent extras, event classes, the event bus annotation and analytics from short package names the project no longer uses. It also calls an app-wide container, contact-resolver methods, a bitmap helper and a file-provider entry point that do not match what the rest of the code base now offers. Other screens have already been moved to the current packages and APIs. The player should be brought in line with them so it compiles, and it should keep its behaviour: playing, sharing, showing the caller's name and type, and routing audio.

Right now the fragment imports `database.IntentExtras`, a set of `event.*` classes, `eventbus.Subscribe` and `analytics.Analytics2`. The neighbouring fragments I'm touching in the same pass (recents, conversation, call record detail) now import `app.database.IntentExtras`, `com.obnedor.line2.events.*`, `org.greenrobot.eventbus.Subscribe` and `com.obnedor.line2.analytics.Analytics2`. The player needs the same imports. Without them none of the `@Subscribe` handlers or extras lookups resolve.

The second problem is the global accessor. Every place here that needs the current line, the active number, the line for a number, or the `CallAudioManager` goes through `AppContainer.getInstance()`. The conversation fragment already uses `NumberManager.getInstance().getCurrentLine()`, so that singleton is the current home for line state. I'll switch every call site to `NumberManager`: the dismiss-on-missing-voicemail path, the Android 12+ device callback registration, the options menu, `onCreateView`, play/pause toggling, the mark-played path, `onCompletion`, the error path, the menu item handler, `onResume` and `onStop`. I want this done as one consistent rename rather than a compatibility shim. Keeping `AppContainer` alive just for this fragment would leave two sources of truth for the current line.

A few calls need new names rather than new packages. I'll use `getCachedName` on `ContactResolver` in place of `getDisplayName`, and `getPhoneType` in place of `getPhoneLabel`. I still need to look at `ContactResolver` to confirm both signatures. In particular, `getPhoneType`'s result is appended into the detail string, so if it returns a raw type code the text would show a number instead of a label. `getCachedName` may return null, but both callers already handle that. The header falls back to `R.string.line`, and the share description only adds the name when it is non-null. The bitmap helper becomes `decodeResourceSampled` with the same resource and `0, 0` arguments.

The share path calls `FileProvider.b(activity, file)`, which is unclear and takes no authority. I'll use the standard `getUriForFile(context, authority, file)` and build the authority as the package name plus `.fileprovider`. That string has to match the provider declared in the manifest, which still needs a look. If it doesn't match, sharing throws at runtime rather than at build time. The existing `IOException` catch and its toast stay as they are.

I'm deliberately not changing behaviour beyond these renames. The mark-played call still looks up the line via `voicemail.getTranscript()`, as its comment describes. The speakerphone-off condition in `onStop`, which skips forcing it off while the audio mode is `MODE_IN_CALL`, and the "more than two devices" picker rule stay untouched. The recents fragment is moving its event imports the same way, so subscribers keep matching the events that are posted.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Sharing a voicemail produces a content URI under the expected authority. A caller with no cached name shows the fallback `line` string. The detail line for a contact with a photo includes the phone type in parentheses. Opening the player with a missing voicemail dismisses it on the current line and finishes the activity. An instrumented check that `ContactsChangedEvent` and `VoicemailsChangedEvent` still reach the fragment would confirm the event bus wiring survived the package move.